In the live chat message list, messages held back while the user is scrolling never show up after scrolling stops, or they show up out of order behind newer ones. Once scrolling has ended, the held-back messages should appear before the new batch, in the order they arrived.

Right now, when a batch of liveMessages comes in, the adapter picks a container based on listView.isUserScrolling(). While the user scrolls, the batch goes into pendingMessages. Otherwise it goes straight into this.messages. When scrolling has stopped, nothing in this path takes pendingMessages back out. So those messages probably stay stuck there, unless some other code drains them. If other code does drain them, it may do so after newer messages have already been added, which breaks the order. That other drain path still needs a look.

My fix is in the non-scrolling case: if pendingMessages has content, I build a new list from it, clear it, then append the incoming batch, and continue with that merged list. Putting pending first keeps arrival order. The existing check only looks at the last entry and drops a trailing enter-room tip. A tip buried inside the pending messages would slip past that check, so I run removeEnterRoomTip on the merged pending list before adding the new batch. I copy into a new ArrayList rather than reusing pendingMessages, because I clear that list at once.

A test should check three things. Messages received while scrolling, followed by a batch after scrolling stops, end up in arrival order. pendingMessages is empty afterward. Stale enter-room tips from the pending set do not show up.